Joining videos hangs when one of the chosen files is not a real MP4. For example, a text file renamed to .mp4 makes the splice never finish, and the user never sees the failure message. The merge should give up on such files right away, so the app shows the usual "please choose videos of the same format" error and does not stall.

Today mergeVideo loops over each path, hands it straight to MovieCreator.build, and collects video and audio tracks. Any exception is caught and turned into a null return, and the caller probably uses that null to show the failure toast. The trouble is that isoparser does not throw on a file that isn't an ISO box stream. It keeps reading garbage box headers without end, so the catch never runs. I can't fix that inside the library, so I'll check each file before it gets there.

An MP4 begins with its ftyp box, which is four bytes of size followed by the ASCII type "ftyp". I'll read the first eight bytes with readFully and compare bytes 4 to 8 against "ftyp" using ISO-8859-1. A file shorter than eight bytes throws EOFException, and I treat that as not an MP4. If the check fails, mergeVideo returns null, the same result as any other failure. This is stricter than a file extension check and cheap. A test should call mergeVideo with a small text file named a.mp4 and expect null. It should then go through the splicing screen and expect the failure toast, and a real two-file join should still produce the summed duration.